The class that holds the race-wide state has an unclear name, GameState2. It looks like a second copy of the generic screen base class, but it really owns the track index, the checkpoint coordinates, the target time, the end-of-race messages, the actor list and the particle spawning for a leg. Anyone reading the stage select screen, the renderer, the result screen or the tests has to guess what it is. The class should carry a name that says it is the race's state. Behaviour, saved data and the player-facing text must stay exactly as they are.

Right now every part of the game that touches the current leg goes through GameState2. The stage select screen writes GameState2.trackIndex whenever the selection moves or is confirmed, and in load(). It then copies four bytes out of GameCanvas.settings for that track into RallyScreen.checkpointStates, raising each by 2 but capping it at 5. StageRenderer reads the same index for its sprite pairs and tint colours, and it inserts actors into the list and renders them through that class. ResultScreen advances the index after a win. None of these names suggests that this is the race's own state. Next to the GameState base class that the screens extend, the "2" looks like a leftover duplicate.

I'm renaming the class to RaceState and changing every reference. I'm not keeping a forwarding GameState2 alias, because the fields are mutable statics like trackIndex, state, firstInsert and firstActor. A second class holding copies of them would drift out of step with the real ones. I'm also not splitting the class apart now. Moving individual fields into RallyScreen or StageRenderer would change ownership, and that needs more thought than a rename. For now I just want the name to match what the class does.

This is a pure rename, so nothing about the logic changes. In this file the checkpoint loop stays the same in all four places: the loop bound of 4 and the clamp of Math.min(5, value + 2). The edge cases to look after are the ones a rename can break. A static that is read in one class but written in another must end up on the same class. Any reflective or string-based lookup of the old name still needs a look. Tests that construct the class directly, such as StageRendererRulesTest calling new RaceState().startRace(), must use the new constructor. RaceObject's spawnExplosion, spawnSparks and spawnExhaust calls change too, along with the other files that use the class.

For tests, I'm updating the existing ones rather than adding new ones. LosingTest should still find the three loss messages at the same indices, now read from RaceState.messages. StageRendererRulesTest should still find RallyScreen.instance as the first actor with no prev link, and the horizon haze colour 0xd3d7da at row 61. If those pass and the project compiles with no GameState2 left anywhere, the rename has kept behaviour the same.